The homepage and its upload flow ignore the channels a user has bound. After binding a channel, the homepage should show a tab for it next to the default tab, and opening that tab should load the channel's detail. When the user uploads a note from the homepage, the upload page should list their bound channels, and tapping one should mark it with "已选" before the note is submitted. Without this, content can't be aimed at a channel or browsed per channel. The J40 homepage scenario needs to cover the full path.

The J40 test in HomePageScreensTest currently opens HomePageActivity, taps btn_upload and calls submit(home, "保湿不错", true). That helper does two jobs. When newNote is true it calls submitStart to get the upload page the homepage launched, otherwise it reuses pending. It then types the content, grants the picture permission, submits, waits for the page to finish and feeds RESULT_OK back to the homepage. Because opening the page and submitting it happen in one call, the test has no moment to act on the upload page before it is submitted. Picking a channel needs exactly that moment.

I'll split the two steps. The test calls submitStart(home) itself to get the upload page, waits for the channel list to fill, taps the only entry and checks that its right-hand label reads "已选". Only then does it call submit. submit always works on pending, the page the homepage started most recently, and it returns nothing. The J40 caller didn't use the returned page, so returning void costs nothing there. Any other caller that passes newNote true still needs a look, because it now has to call submitStart first or pending may be stale. I'll also keep the newNote branch for the picture, since only the opening step moves out of submit.

The test needs a channel to exist before the homepage builds. So I bind one through ChannelViewModel.bindChannel with an ApplyChannelReq and wait on getMBindChannel. Then on the homepage I wait until the rv_tab row has 2 children, one for the default and one for the channel. I tap the second and expect exactly one "/app/user/v1/homepage/channel_detail -> 0" log entry, then tap back to the first tab so the upload and the content-rows checks run against the default view, as they do today. The exact count guards against the detail request firing twice on the same tap.

Production work goes with this. The homepage has to build its tab row from the bound channels and request channel detail when a channel tab is selected. The upload page has to list bound channels as selectable rows and show the "已选" state. The test should pin down the tab count, the single detail request, a list of exactly one channel, and the selected label. After that it carries on with the existing checks that the note appears, can be edited and that past content syncs.